In the ID card message screen's item-click handler, the selected row is read with an explicit cast to IdCardListDataEntity.DatasBean that the compiler does not need. This clutters the code and hides the adapter's real element type. It should read the row directly, with the same behaviour.

In onItemChildClick, the handler reads the row through IdCardMessageActivity.this.adapter, because the callback's adapter parameter hides the field. It then casts getData().get(position) to IdCardListDataEntity.DatasBean. The activity's adapter field is probably typed with DatasBean as its element, so getData() already returns that type and the cast does nothing. The same kind of cleanup applies elsewhere: casts on adapter rows and on listener registrations in the topic detail screen, and a CharSequence cast on a toast message. I keep the qualified IdCardMessageActivity.this.adapter access and the comment that explains it. Switching to the callback's raw BaseQuickAdapter parameter would bring the cast back.

Before I drop the cast, I still need to confirm the field's declared generic type. If the field were raw, removing the cast would stop the code compiling, not change how it runs. Nothing changes at runtime, so a compile check and a quick tap on the delete item are enough. I want to see that the right bean still reaches the confirm-then-delete path.